The history and transfers tests each carry their own copy of the same walk up from a found view to the list row that holds it. The duplication makes the tests harder to read and lets the copies drift. I want one shared test helper for this that both tests use.

HistoryTest has a private row(view) that climbs the parent chain with generateSequence until it reaches the view whose parent is a RecyclerView. TransfersTest repeats that same expression inline, inside a let after waitFor. Both files import RecyclerView only for this check. The shared test file already holds View extensions like find and tap that walk the hierarchy, so the row lookup belongs there as View.row(). Written as an extension it chains the same way: purchase.row().find("Purchase"), and in TransfersTest waitFor { ... }.row().

The behaviour has to stay the same as it is now. first() throws if no ancestor's parent is a RecyclerView, so a view that sits outside any list fails loudly rather than quietly returning the wrong view. That is the right outcome for a test. Once the shared helper exists, both callers need kz.dorvovik.row imported, and their RecyclerView imports and the private helper go away. No new test is needed, because the existing history and transfer assertions already exercise the helper.